When the payment web page reports a result, the JavaScript callback closes the screen and shows a success toast straight from the WebView's bridge thread. This is unsafe and can crash or misbehave. Closing the screen and showing the toast should happen on the UI thread.

Today payItFromWeb is annotated with @JavascriptInterface. When payResult is greater than 0 it calls finish(), and when it equals 2 it also shows a "Paid successfully." toast through ToastUtils. WebView invokes these bridge methods on its own JavaBridge thread, not the main thread. So finish() and the toast both run off the UI thread. Toasts need a Looper and the main thread, and activity lifecycle calls should happen there too.

The simplest fix is to wrap the whole existing body in runOnUiThread. That keeps the logic identical, with the same thresholds and the same message. It also avoids setting up a Handler when the activity already provides this. The parameter must become final so the anonymous Runnable can capture it. One thing to test: calling the bridge with 0, 1 and 2, and checking that 0 does nothing, 1 closes without a toast, and 2 closes and shows the toast without a thread exception. Other @JavascriptInterface methods in this activity probably have the same problem and need a look.